The generated data-binding classes for the photo-action layouts, and several sibling layouts, reach their binding adapters through calls with unclear one-letter names: `e()` in the constructor and `mBindingComponent.a()` everywhere in `executeBindings`. Nobody reading these classes can tell which adapter class a layout depends on, or what the constructor call checks. The classes also give no answer when a variable is set by id. I want these bindings to state plainly which adapter they need and to use readable adapter accessors. I also want them to respond clearly when a variable is set by id, so the binding code is maintainable.

Right now `VerticalPhotoActionBindingImpl` calls `e()` right after `super(bindingComponent, root, 0)`. In `executeBindings` it calls `mBindingComponent.a()` before every `setGone` and `setOnClick`. These bind `mboundView1` through `mboundView4` under the `actionItemChanged`, `firstClickChanged`, `secondClickChanged` and `actionItemListenerChanged` masks. The names `e` and `a` are unclear. From how they are used, `a()` returns the Suumo binding adapter implementation, and `e()` is probably the guard that checks the component can supply it. Nothing at the call sites says so.

I'll make the constructor call `ensureBindingComponentIsNotNull` and pass `jp.co.solnevan.android.suumo.legacy.binding.SuumoBindingAdapterImpl.class`. That way the adapter this layout needs is named where the check happens. Every adapter call then goes through `getSuumoBindingAdapterImpl()`. These are the conventional data-binding names. Renaming the accessor means changing the `DataBindingComponent` side too, and every sibling binding that uses it: `CalsaDexStaffCommentViewBindingImpl`, `KrVerticalPhotoActionBindingImpl`, `KrGalleryActionPageItemBindingImpl`, `ActivityxMspropertylistmapZeroLayoutBindingImpl` and others. In one of those, `TextViewBindingAdapter.a` also becomes `setText`. A rename in only some files would not compile, so the other callers still need a look. Keeping `a()` as an alias would leave the unclear name in use, so I'd rather move everything at once.

I'll also add a `setVariable(int, Object)` override that returns false. The comment will say that no variable of this layout is set by id, which fits the constructor passing 0 observable fields. Probably the base class expects this method, so adding it keeps the bindings consistent. The dirty-flag masks, the order of calls and which view gets which listener all stay the same, including text being set even when the view is hidden. A test should pin down the following. Binding an action item with null text hides `mboundView1` and clears its text. `mboundView2` follows `inquiryButtonGone` and gets the first listener. `mboundView3` follows `visitButtonGone` and gets the second listener. `mboundView4` only gets its click listener. `setVariable` returns false for any id.